The confirm dialog builds its icon size through the project's own app.support.DpSizes helper. The related screens are moving off app.support size and back-handling wrappers onto the standard Compose and Activity APIs. The confirm dialog's icon should follow, so sizing is uniform and the private helpers can eventually go.

Right now ConfirmDialogKt builds its IconContent with resource id 2131230992 and a size from DpSizes.of(128, 64). That goes through an app-local helper in app.support. Similar wrappers are being replaced in other screens. LoginScreenKt drops SizeFactory.size for DpKt.DpSize_YgX7TsA, and several screens switch back handling to BackHandlerKt.BackHandler. I want this dialog to use the same Compose unit API so nothing here still depends on DpSizes. I'm not reimplementing the packing myself. The library call is what the login screen already uses, and it keeps the packed long that IconContent expects.

The swap is only the import and that one call. The arguments stay 128 and 64 in the same order, and the ordering comment about title, description, primary and secondary lookups is unaffected. I still need to confirm DpSizes.of took the same width-then-height order and returned the same packed value as DpSize. If it had any scaling or rounding, the icon would change size, so that needs a look. A test should pin the icon size at 128 by 64 dp. After this, DpSizes may be unused and removable.